Reads and writes of stored preferences are cluttered with explicit casts to SharedPreferences on the PreferenceStore's preferences field, in this activity and across the app. These casts add noise and an import they alone need. The lookups should read plainly, with the same keys, defaults and behavior.

In the activity's setup, the country code comes from PreferenceStore.getInstance().preferences, cast to SharedPreferences before calling getString("COUNTRY_CODE_KEY", ""). Drop that cast and the SharedPreferences import is used for nothing else here, so it goes too. The cast probably exists because the field was not typed as SharedPreferences. If the field's declared type is SharedPreferences, the cast does nothing, and writing the call directly reads better. I still need to check the field's declaration in PreferenceStore, because without that type the direct call will not compile.

The same cast appears in other places: the locale and theme helpers in AppUtils, the ad experiment code, token and location listeners, and the LanbeLorApp startup. Some of those use a field named prefs and others use preferences, so I clean each one the same way and delete imports that no longer have a use. Behavior must stay the same. The keys and defaults do not change, and an empty stored language still skips the block. I would not add a test. A compile check plus a look at the country code and locale read-back should be enough.